The click listeners and observer for the collection set screen do not compile against the project. They import packages that do not exist here (`databinding`, `internal`, `views`) and a binding class named `CollectionSetBinding`, while the project's generated binding is `ActivityCollectionSetBinding` under the app's databinding package. They also use Kotlin runtime helpers from the wrong packages. The edit button should close the edit panel and open the collection details screen in edit mode. It needs to build and work against the real generated binding and the real Kotlin runtime.

Right now `EditCollectionClickListener` stores and takes a `CollectionSetBinding` and calls `Intrinsics` from an `internal` package and `ViewUtils` from `views`. None of these match what the project provides. The generated binding for this layout is `ActivityCollectionSetBinding` in `com.talmevan.stamp.identifier.identify.value.databinding`. `Intrinsics` belongs to `kotlin.jvm.internal`, and the project's `ViewUtils` lives in `util`. The listener reads `binding.dlEditItem.root` as a field, but the included layout's binding exposes its root through `getRoot()`. That field access probably fails to compile too.

The fix is to retype the field, the constructor parameter and the local in `onClick` to `ActivityCollectionSetBinding`, point the imports at the right packages, and call `getRoot()`. I could add a typealias or a wrapper called `CollectionSetBinding`, but that only hides the mismatch. Using the generated class directly keeps the listener in step with the layout. The click behaviour stays the same: the null checks run, the panel is hidden before the details screen starts so it stays closed when the user returns, and then the activity is launched.

The listener is built from `CollectionSetMenuClickFunction`, which also has to pass the new binding type. There the buttons move to `btnEdit` and `btnDelete`, and the binding is read from `activity.binding`. `SaveCollectionClickListener` and `CollectionSetObserver` need the same retyping and import fixes. The whole module should then compile. A test should check that clicking edit hides `dlEditItem` and starts the details activity for the clicked collection.